The user-center share fragment no longer lines up with the list view and favorite-toggle callback the other user-center list screens now use. It should bind its favorites adapter through the same list view entry point as its sibling fragments, and toggle favorites through a share-specific callback, so it builds and behaves like the rest.

Right now the fragment binds its FavoriteAdapter with listView.bindAdapter(adapter). When an item's favorite button is tapped, it builds a FavoriteToggleCallback from the fragment, the view, isFavored and the favorite, and hands it to CollectController. The list view's API has moved on. The app-share and Sina friend fragments bind adapters through listView.a(...), whose name is unclear but is the current binding method. The load tasks, including LoadShareListTask, now use footerView, disableFooter() and onLoadComplete(). This fragment is probably left calling a name that is gone.

I'll switch the adapter binding to listView.a(adapter). I'll also replace the generic callback with a share-specific one that takes the same four arguments, so the call to toggleCollect (type, isFavored, 1, and 5 or 4 depending on isOtherCenter) stays exactly as it is. The adapter still wraps the same favorites list, so items added through it still end up in what gets saved. The remaining listView uses in this fragment, such as footerView.setHorizontalPadding, still need a look to confirm they match the current list view. A test should check that the adapter is attached on view creation and that a favorite toggle still flips the item's state through the callback.